TrapezoidView crashes or draws wrongly in several common situations. If it is built in code, or through the constructor that takes a style attribute, its paints are never created, so drawing it or calling setTrapezoidColor throws. If a layout leaves out any of the text attributes, the matching field becomes null and drawing throws, even though the view has sensible defaults like "QQ" and "10:00". And once a view has drawn in the right-facing orientation, the other orientation also draws its text right-aligned. The view should work from every constructor, tolerate missing attributes, and align text correctly for each orientation.

The view has three constructors, and only the one taking Context and AttributeSet calls init(), which sets up the paints that onDraw and setTrapezoidColor use. The other two just call super, so the paint fields stay null. That constructor also overwrites appName, startTime, endTime and logo straight from typedArray.getString. getString returns null when an attribute isn't set, so the field defaults ("QQ", "10:00", "12:00") get thrown away, and canvas.drawText then gets a null string. logo doesn't even have a default. In onDraw, the true-orientation branch sets RIGHT alignment on appNamePaint, startTimePaint and endTimePaint. Those paints are shared and the false branch never resets them, so a view whose orientation flips, or anything else that reuses the paints, keeps drawing right-aligned.

My fix is for the Context-only and defStyleAttr constructors to call init() as well. I thought about chaining them through this(...) into the attrs constructor, but the defStyleAttr one has to keep passing defStyleAttr to super, so calling init() in each is simpler and doesn't change how super is invoked. For the attributes, I read each one into a local and only assign it when it isn't null, so the field initializers act as the defaults. I also give logo an empty-string default so drawText always has something to draw. I could have used fallbacks inline in onDraw, but then the defaults would live in two places. orientation already uses getBoolean with true as the default, so it's fine as it is.

For alignment, I'll have the false branch explicitly set LEFT on the same three paints before drawing, so each branch fully sets up the state it depends on. I'm assuming LEFT is what the false branch always wanted, since that's the Paint default and it's how it drew before any true-branch draw. logoPaint's alignment isn't touched in either branch, so I'll leave it alone. It's probably worth checking whether init() sets it. The existing comments describe the old crashes, so I'll reword them to match the new behavior. The note about styleable indices being positional is still true and stays.

Tests should construct the view with each of the three constructors and check that drawing to a Canvas and calling setTrapezoidColor don't throw. They should inflate it with no text attributes and check that the fields keep "QQ", "10:00", "12:00" and an empty logo. They should also draw with orientation true, then false, and check that the text paints end up LEFT-aligned.